Two main-screen behaviours are wrong. While a search reload is pending, tapping a song tile acts on an emptied or half-replaced list instead of the song shown. And "Press back again to exit" never expires, so a much later back press still closes the app. Tests should pin both down.

Today LoadSongsTask clears songs in onPreExecute and writes the new list into songs from the background thread, while the tiles on screen still show the old results. A tap in that window probably indexes a list that no longer matches the tiles. The fix in MainActivity is to load into a separate field and swap it into songs only in onPostExecute. In searchReloadsSongsAndTabsButNotForACaseChange I set the "two" query, then click the first child of recyclerView before idle(0) lets the task finish. songTitleView must read "Song One", the old list's first song. The existing assertions after idle(0) still check that the new list arrives.

For back handling, exitPending currently stays true once set. MainActivity will post a delayed reset after 2000 ms. In the back test, after the first toast I run idle(2000). The next back press must then only re-arm the prompt, so the activity is not finishing. A following press within the window should finish it.